The chart and record-column classes have had their accessors renamed and regrouped, and the timeline helper class no longer builds against them. It still asks the chart for its scroller, time scale and chart component, and still asks the axis and record columns for time and count under the old names. The helper should be brought in line with the current API so the timeline compiles again and behaves as before. That covers selecting and labelling a record, the nearest-record searches, and creating a chart with its initial position. Everything that depends on these utilities is blocked until then.

Right now the helper still uses the old chart surface. The selection code calls positionLabel with chart.getScroller(), chart.getTimeScale() and chart.getChartComponent().getWidth(). positionLabel converts a pixel back into a time with scale.toTime. The search helpers read column.getRecordCount() and column.getTime(i). The chart factory places its cursor with chart.getCursor().setIndex(graphIndex). The neighbouring classes already use the new names: getViewport, getView, getAxis().xToTime, getTrackLines, getColumn, and RecordColumn.getTimestamp. So the trouble is simply that this file was left on names that no longer exist.

The fix is a mechanical rename that keeps the logic as it is. The scroller is now reached through chart.getController().getScroller(). The axis from chart.getAxis() replaces the time scale passed to positionLabel, and the label width comes from chart.getView().getWidth(). Inside positionLabel, toTime becomes xToTime, and the threshold is still clamped with Math.max(0, ...). In the column searches, getRecordCount becomes size and getTime becomes getTimestamp. I could add old-name adapters on Chart or RecordColumn so this file stays untouched, but the other callers are already migrating. Keeping two vocabularies would only drag the transition out.

The edge cases in findNearestIndex have to survive the rename exactly. An empty column gives high == -1, so the method returns -1. A time at or before the first timestamp returns 0. A time at or after the last returns the last index. The midpoint still uses the unsigned shift. Ties between the two neighbours still go to low, since the comparison is lowValue <= highValue. The "at or after" helper still returns -1 when the nearest record is earlier and it is the last one, because it compares against size() - 1. The "at or before" helper still steps back by one.

Cursor placement is the part I am least sure of. With getCursor gone, I route the index through getTrackLines().getScaleModel().setScale(graphIndex). It is unclear to me whether that scale model actually represents the cursor position, so I need to check what setScale does with an int index before relying on it. I also notice that the null check on chart comes after chart has already been used. I am leaving that order alone in this rename, but it should get its own look.

Tests should fix the search contracts against a small column. The empty case gives -1, both out-of-range ends return the end index, an exact hit returns that index, and the tie rule follows the comment for timestamps 10 and 20. Both directional helpers need checks at the boundaries. One more test should confirm that the scroller threshold never goes below 0 when the computed left-edge pixel lies before the start. A last one should confirm that building a chart leaves it positioned at the requested graphIndex.